The Paytm redeem screen keeps the user's coin balance in a field called `completedTasks`, even though it holds coins read from the user's record, not a count of tasks. This confuses anyone reading the redeem check, which compares it against required coins. The balance should be named for what it is, and the order ID setup has a throwaway temporary that should go. Behaviour must stay the same.

In RedeemPaytmActivity the field `completedTasks` is filled by UserInfoListener from `getCoins()` on the user's record. The submit handler compares it with `requiredCoins`, which is the entered amount times 100. So the value is really a coin balance, and the name makes the check `completedTasks >= requiredCoins` read like a comparison of unlike things. The same misnaming exists in RedeemGPActivity and RedeemGPCoinsListener, so I'm renaming it to `userCoins` in all of them. The listener doc comments that mention the field name need the same update. Since the listeners write the field directly from the same package, every writer has to change together or the build fails.

While I'm in onCreate, the order ID is built into a local `s` and then copied to `orderId`. I'll assign the string to `orderId` directly. The concatenation of year, month, day, time and coins stays unchanged. The comparison keeps `>=`, so a balance exactly equal to the requirement still passes. It's a pure rename with no logic change. Any check should confirm that the project compiles, that redeeming still succeeds at equal balance, and that it still refuses one coin short.